The request builder in TGInventoryTLV assembles some of its tlvStr values awkwardly. The MRP field in the stock-build branch carries a stray empty-string piece, and the vnitemid clauses for types 10 and 75 split the opening quote into its own little literal. None of this changes the output, but it makes these lines harder to read and harder to compare with their neighbours, which is where quoting mistakes usually creep in. Please clean up these spots so they read like the surrounding clauses, while every request string and req_type stays exactly as it is today.

The stock_build branch builds the mrp clause by appending glbObj.item_mrp, then an empty literal, then glbObj.condition, all inside the quotes. Types 10 and 75 end their strings with the vnitemid key followed by a separate quote literal before the value. Java evaluates + from left to right, and each chain starts with a String, so every later operand is appended as text. The empty literal does nothing. Joining "#=" and "'" into "#='" gives the same characters. So this is a readability fix only, and I don't expect the output to change anywhere.

The one case I checked is whether removing the "" could turn item_mrp and condition into a numeric sum if both were numbers. It can't, because the opening quote literal is already to their left. Null fields still print as "null", exactly as before. Each branch still sets req_type to 609. I'm leaving the other clauses in these branches as they are. They already use the joined "#='" form, and matching them is the point. I'm not going to rework the builder into a helper or a format call, even though the repetition invites it. That would touch many branches and risk altering strings the server parses, which is far more than this tidy-up needs.

The existing TGInventoryTLVTest drives the builder the way a caller does: it sets fields on one TGInventoryGlobal, calls setTlv(type), and reads tlvStr and req_type back. I'm rewording its class comment so it describes that clearly. The tests that matter here pin the exact tlvStr for type 10 and type 75 with a known vitemid_cur and vnitemid_postdb. They also pin the stock_build string with distinct item_mrp and condition values, so the concatenation order is visible. Each should assert req_type 609. Those tests should pass unchanged before and after the cleanup.